The binding class for the registration birthday-selection fragment does not expose the views that the fragment code expects. Code written against ivBack, tvSkip, btnNext, dateWheelLayout and tvBirthday cannot compile because the binding only offers the older names such as backImage, skipText, nextButton and wheelView. The binding should provide typed, non-null references under those names: a back ImageView, a skip TextView, a next Button, the DateWheelLayout picker and a birthday TextView. The existing fields must keep working so nothing that uses them breaks.

The abstract binding currently declares nextButton, backImage, dataContent, rootLayout, constellationText, describeText, skipText and wheelView. It assigns them from a positional constructor whose doc comment says parameters are ordered by view type and then name, and that the subclass fills array slots in that exact order. The registration fragments probably now use a different naming convention, since the gender and interest-tag bindings are gaining tvSkip and btnNext, and the interest-tag binding also ivBack. This binding has no members under those names, so that code fails.

I will add five public final @NonNull fields: ivBack as an ImageView, tvSkip, btnNext, dateWheelLayout and tvBirthday. Each is a real parameter assigned in the constructor, not an alias of an existing field. That means the new views can be distinct widgets in the layout, such as a plain ImageView for back where backImage is an AppCompatImageView. The new parameters go after wheelView, which leaves the existing argument order untouched. They do not follow the type-then-name ordering the comment describes, so either the comment or the order needs another look. The point of that comment still applies: tvSkip and tvBirthday are both TextViews, so swapping them compiles but binds the wrong view. ImageView also needs an import.

The concrete subclass must pass five more arguments in this order, taken from its view array. I still need to check that the layout actually defines these ids, or the casts will fail or the fields will be null. A test should inflate the fragment layout and assert that each new field is non-null and has the expected type. It should also check that tvSkip and tvBirthday are distinct views, and that the old fields are still populated.